The logging facade used throughout the SDK goes by the name Log2, which says nothing about what the class is for. Callers in the metadata-wait task, the device and app utilities, the user-id provider, the signed JSON parser, the image cache and the image loader all go through it. The facade should carry a descriptive name, and every call site should be moved to it, so that readers can see at a glance that these are logging helpers. Log levels, tags, messages and control flow must stay the same.

In MetaDataWaitTask, the run path logs every step through static methods on Log2. It forces an info message when the configured timeout falls outside the accepted range and then clamps the timeout to 5 * 1000 ms. It logs debug lines before and after awaiting Apptimize.metaDataLatch. It logs an info message with a trace when it is interrupted, a forced warning with the reason's message if the latch is still pending, and a forced verbose line at the end. Nothing in that behaviour is wrong. The class name is simply opaque.

I'm renaming the facade to LogHelper and updating every caller. I'm not adding a second facade or an alias, because keeping both names alive would only spread the confusion further. Each call keeps the same method (logInfoForced, logDebugPlain, logInfoWithTraceThrowable, logWarningForced, logVerboseForced), the same Apptimize.logTag, and the same STRINGS indices. The surrounding logic stays untouched: the millis bounds check, the verboseFlag checks, the interrupt restore and the getCount guards.

The rename has to reach every file at once or the build breaks. That covers DeviceAppUtils, UserIdProvider, SignedJsonParser, CacheDirectory and ImageLoader, including ImageLoader's read of the static field logCount. There are probably more call sites elsewhere in the project, so I'll search for any remaining references to the old name, imports included. The class declaration and its file need renaming too.

A test should pin down that the metadata wait still clamps an out-of-range timeout and still emits the same log levels and messages on timeout and on interrupt. Beyond that, a clean compile with no references left to the old name is the main check.